In the find results, the referring physician filter and the accession number filter are crossed. Text typed into the physician box is matched against each study's accession number, and text typed into the accession box is matched against the referring physician. Searching for a physician therefore hides the right studies and may show unrelated ones. This happens in all three match modes: prefix, contains and exact. Each filter should test its own field. The tree model's incomplete-results toggle should also be renamed to say what it means, which is that a search is still busy.

In the filter method of FindTreeModel, the block that decides refPhysOK compares refPhysText against acc. The block that decides accOK compares accNumText against refPhys. The field names and mode variables are right (refPhysMode, accNumMode), and only the value being tested is swapped. Both blocks treat empty filter text as a match. Prefix and contains upper-case the trimmed text and search the field with startsWith and indexOf, so they probably rely on acc and refPhys being upper-cased earlier; I should confirm that. Exact uses equalsIgnoreCase on the trimmed text. I want every one of these details to stay the same, with only the field under test swapped.

I could instead swap which text goes into which block, or reorder the blocks. Swapping the subject string in each of the six comparisons is the smallest change and keeps each block readable as "this filter tests this field". An empty filter still passes, and a blank physician or accession value still fails any filter whose trimmed text is non-empty, as before.

I am also renaming setIncompleteMode to setBusy. The body stays the same: it sets incomplete, clears rootHtml and reloads from the root. Every caller has to be updated. FindDialog is being reworked alongside, so its calls into the model need a look. A test should build studies whose accession number and referring physician differ. Then, for each mode, it should check that physician text selects only by physician and accession text only by accession, and that empty text accepts everything.